Calls made through the NLPResourceManager proxy hide failures. When the underlying object's method throws, the error is only logged and the caller gets null back, so it has to guess what went wrong. Callers should receive the exception the real method actually threw.

NLPResourceManager is an InvocationHandler. Its invoke method calls method.invoke(obj, args) inside a catch of Exception that logs "Some Exception Occoured" and then returns result, which is still null. Reflection wraps anything the target throws in an InvocationTargetException, so every real failure in the wrapped object is caught there and becomes a null return. Callers then fail later with confusing errors, or go on as if the call worked.

I will add a catch for InvocationTargetException before the general Exception catch, as Java requires. It keeps the same log call and then throws e.getCause(), so the caller sees the original exception and not the reflection wrapper. Since invoke is declared to throw Throwable, no other signature needs to change. Other exceptions reaching the general catch still only log and return null, as they do now. If the cause is a checked exception that the interface does not declare, Proxy will probably wrap it in an UndeclaredThrowableException. A null cause is unlikely. A test should proxy a method that throws a runtime exception and check that the caller gets that same exception instead of null.